The button element class is named `MapState`, with fields `mapId` and `tiles`. Those names have nothing to do with what it is: a labelled button on local forms and a file-upload control on pages. This misleads anyone reading EditorForm, the upload flow or the tests. It should carry a name that says what it does, and nothing should behave differently.

Today EditorForm builds its buttons with `new MapState(...)` and passes the label bytes. In `itemEvent` it checks `instanceof MapState` and compares `getText()` against localized strings such as `Strings.get(169)`. The class itself is a button. It stores its text in `mapId` and the element that shows the chosen file in `tiles`, and it records its press position in a `View` with a `mapId` int. FileBrowserTask keeps the pressed control in a static called `mapState`. None of these names describes the behaviour, so the cause is purely the naming. I'm renaming the class to `Button`, and the fields to `label`, `fileNameButton` and `elementId`.

Because this is a pure rename, every reference has to move at once, or the build breaks. That covers EditorForm, the page parser in Request that creates file fields, FileBrowserTask's static and the `<mc,...>` request it builds, and the tests that look up buttons by class. The existing tests should keep passing unchanged, apart from the type names. Those are FormsTest's lookup of a button by label and FilesMediaTest's upload run, which focuses the file field and presses it.